Toast messages in the video viewer screen go through a ToastHelper that is imported from app.core.base.toast. Neighbouring screens, such as the attachment video views and the topic image viewer, each pull in a ToastHelper from yet another package. Every short notice in the video viewer should use the same toast utility as the rest of the app. That covers the storage-permission failure message and the "视频已保存到相册" confirmation. The aim is one consistent toast behaviour and one less dependency on a scattered helper package. What the user sees should not change.

VideoViewActivity shows toasts in three places. Two are the permission callbacks, one for saving to the gallery and one for saving to the cloud folder. Both the rationale branch and the plain denial branch show R.string.public_permission_external_storage_failed. The third is the onComplete callback of the gallery save, which shows a literal Chinese confirmation when the returned Uri is not null. All three call ToastHelper.show from app.core.base.toast. Other screens import helpers of the same name from app.toast, app.common.ui and app.main.base.toast. The project has several near-duplicate toast wrappers where one is wanted. app.util2.ToastUtils2 is already the shared choice, so I am moving this file onto it.

The substitution is mechanical. I swap the import for app.util2.ToastUtils2 and keep the same (Context, resId) and (Context, String) call shapes, passing VideoViewActivity.this as the context. I am keeping the redundant rationale/else split as it is, because merging the branches is outside the scope of this change. I am also not switching to getResources().getString, as some sibling files do, since the overload that takes a resource id should work. I still need to confirm that ToastUtils2 really has both a resource-id overload and a String overload. Other files in this sweep have to move too, and where a file imports both helpers, the second import has to go.

Testing is mostly a compile check. A quick manual or instrumented check should confirm two things. Denying storage permission should still show the permission-failed string. A successful gallery save should still show the saved-to-album text, and a null Uri should still show nothing.